On the "Mine" screen, network calls that fail (fetching user info, checking whether a payment password is set, and one more request) fail silently, so the user gets no feedback. Failures should be reported through the app's usual error handling. A password-check response that arrives after the user has left the screen must not crash the app.

Today MineFragment's Retrofit callbacks have empty onFailure bodies. When the user-info request, the checkIsSetPwd request or the third CommonResponse request fails (no network, timeout), nothing happens on screen. Elsewhere in the project ErrorUtil.handleError takes a context and a Throwable, so I route each of these failures through it rather than writing toast logic in the fragment. That keeps the messages consistent with the other screens.

The checkIsSetPwd onResponse calls getActivity() to launch the payment-settings activity. If the response comes back after the fragment is detached, getActivity() is null. So I return early when !isAdded(). The onFailure paths also pass getActivity(), which can be null in the same situation. I need to check whether ErrorUtil tolerates a null context, or else add the same guard there. A test should cover a late response after detach (no crash) and a failure while attached (the error is shown).